The announcement screen, like most activities, hardcodes the full server address in its notice request. Several screens even point at different hosts, so moving the backend means editing many files and some get missed. Every request should follow one shared, configurable server base address.

Right now the notice-loading method in AnnounceInformationActivity builds its POST target as a literal string: host, port 8081, the ZhiHuiAdmin context path, then "user_notice". The same pattern appears across the app's activities, and the hosts already disagree. Most use one address, while FogetPassWord, FamilyWordParentActivity, MainFragment and OrderListActivity point at others. That drift is the real problem. There is no single place that decides which server the app talks to.

I am using Config.WEB_URL from the com.bribenor.kindergarten.cofig package and appending only the endpoint name. I am not adding a per-activity constant, which would just move the duplication around. The "cofig" spelling is odd, but I am keeping the name so the import resolves. I still need to confirm that WEB_URL ends with a slash, or every concatenated URL breaks. Each activity needs the import, but LoginActivity does not need it added. A test should check that the request URL equals the base plus "user_notice".